When several changes to an episode row arrive in one batch before it is redrawn, only the last change is applied and the earlier ones are silently dropped. The row then shows stale data until it is fully rebound. Every batched change should be applied.

Right now the payload-aware bind in EpisodeItem takes only CollectionUtils2.getLast(payloads). When that is a non-empty List of change keys, it does a partial update; otherwise it rebinds the whole row. But a batch holds one payload per change since the row was last bound, so any keys in the earlier payloads are lost. The title headers already solve this with CollectionUtils2.payloadKeys, which merges the keys of all payloads into one list, or returns null when there is nothing to merge. I'll reuse that here rather than loop over the payloads myself, so both row types handle batches the same way. The existing instanceof List check and the full-rebind fallback can stay as they are.

Once EpisodeItem switches over, getLast has no callers left, so I'll delete it from CollectionUtils2. I should grep for other users before doing that. The comment above the read also needs updating. A test should bind a row with two batched payloads carrying different keys and check that both take effect. It should also check that an empty payload list still triggers a full rebind.